The scan history adapter is still called ResultAdapter, a name that says nothing about what it lists. Rename it so the code reads as the scan history screen it is. Every listener that holds or casts to it has to follow, including this dialog button handler.

ResultDialogClickListener keeps a final ResultAdapter field and takes one in its constructor. On click, mode 0 only closes the dialog, and any other mode also opens the system Settings screen. The class doc names ResultAdapter as well. Once the adapter type becomes ScanHistoryAdapter, this file stops compiling until the field, the constructor parameter and the doc comment change with it. The mode handling and the order of the assignments stay exactly as they are. This is a rename and nothing more.

The rename could be left alone here, but a half-renamed codebase won't build. DatePickerClickListener casts its owner to the adapter for the same reason and has to change too. Wherever this listener is constructed, probably inside the adapter itself, the call should already pass the renamed type. That still needs a look. No new test is needed. A compile check and a quick tap on both dialog buttons should confirm that mode 0 only dismisses and the other modes open Settings.